sAddIfAbsent in RedisService returns the wrong answer. It reports false when the value is actually added and true when the value was already in the set. Callers that use the result to decide whether they won the insert get inverted behaviour. The method should return true only when this call actually added the value.

Right now sAddIfAbsent opens MULTI inside executePipelined, queues SISMEMBER and then SADD, and calls exec. It reads the first element of EXEC's reply list, which is SISMEMBER's answer from before the add. It casts that to boolean. Inside the transaction, sIsMember returns null to the callback, so the Java-side check never skips the SADD. SADD is always queued. The returned value is therefore "was it a member already", which is the opposite of what the name promises. The existing test even asserts false on the first insert and true on the second, which pins down the inverted behaviour.

I'll keep the pipeline and transaction shape. The fix is to read the second reply, SADD's count, and return true when it is greater than zero. SADD only adds when the value is absent, so that count says exactly what callers want. A null reply still yields false. I'll also correct the @return text and the comment so they describe SADD's reply being used. The test should flip: true on the first add of "a", false on the repeat, and the set should hold only "a".